The screen that lists a shop's branches is cluttered with redundant code. References to the enclosing activity and to the callback are qualified when they need not be, and the map-link format string is stitched together from constant pieces. This is noise for readers and lint. I want it tidied like the rest of the app, with the logo, the branch list and the map link behaving exactly as they do now.

Right now the image callback's updateResultsInUi sets the logo from this.img, and the list adapter's getCount and getItem reach the outer list through PromotionShopBranches.this.lstBranches. The map click builds its geo URI from a format string concatenated out of literals ("geo:%f,%f?q=%f,%f" + " (" + "%s" + ")"). None of this is wrong. It is just verbose, and it matches the redundant casts and fully qualified Utilities calls I am clearing out elsewhere in the same sweep.

The risk is name resolution, not logic. Dropping qualifiers only keeps behaviour if the bare names still bind to the same members. The adapter must have no lstBranches of its own that would shadow the activity's field. Inside updateResultsInUi, nothing closer than the callback's img may be named img, or the bitmap would come from somewhere else. I'll check both before trusting the shorter form. I'll write the format string as the single literal "geo:%f,%f?q=%f,%f (%s)", keeping the space before the parenthesis so the URI is character-for-character identical. A check should pin down three things: the URI for a known branch's coordinates and encoded label, getCount returning zero when lstBranches is null, and getItem returning the same element.